Polling a JavaPOS property inside a test currently needs a private wrapper method in each test class. The wrapper catches JposException and rethrows it as AssertionError. Tests should be able to pass a property getter such as the drawer's DrawerOpened or the printer's RecNearEnd straight to the await helper, without that boilerplate.

StandIn.await takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. So CashDrawerTest keeps a drawerOpened() helper and StatusTest keeps a getRecNearEnd() helper. Each only calls the JavaPOS getter and wraps JposException in an AssertionError. await already declares throws Exception, so the wrapping gains nothing. I could keep adding such wrappers for every property, or add a separate throwing functional interface. Switching the parameter to java.util.concurrent.Callable<Boolean> is simpler: call() may throw Exception, and await passes that straight on. This has one edge: if the Callable returns null, the negation unboxes it and throws a NullPointerException. The getters return primitive boolean, so that cannot happen here.

After that, both call sites in CashDrawerTest can use drawer::getDrawerOpened. StatusTest can use a lambda calling printer.getRecNearEnd(). The jpos.JposException import in StatusTest becomes unused and goes. Any other callers of await probably still compile as lambdas, but I should check them. The tests themselves have to keep passing. A JposException now fails the test directly instead of surfacing as an AssertionError.